The filters screen still has small leftovers that the IDE and lint flag: casts that do nothing, and fully qualified references to KeyEvent even though the class is already in scope. The same leftovers appear in adapters and other activities. They add noise, hide real warnings and make the code harder to read. I want this screen cleaned up in line with the rest of the codebase, with its behaviour left exactly as it is.

In FiltrosActivity, `header` is already declared as a TextView, yet it is cast to TextView again before setText. `empty` is cast on the result of findViewById, and the generic findViewById already returns the declared type, so that cast is redundant too. Both onKeyDown and onKeyUp compare against `android.view.KeyEvent.KEYCODE_BACK` in full, even though the parameter type is `KeyEvent`. That type is already resolved, probably through an import, so the short name refers to the same constant.

The fix is to drop the casts and use the short `KeyEvent.KEYCODE_BACK`. None of this changes bytecode semantics. The back-tracking logic stays as it is, with startTracking on the first press and back() only on a tracked, uncancelled release before super. I am not touching that logic.

The alternative would be to suppress the inspections. That would leave the noise in place and go against the cleanup happening alongside this. In CancelamentoAdapter, DescontoAdapter, EstimativasCategoriasActivity and EsqueceuSenhaActivity, the same redundant findViewById casts, float casts and `toString()` on a String are removed, and the `c` alias for ANCORA_CENTRO is inlined.

No new test is needed. It is enough that the project compiles and that the existing back-key and empty-view behaviour still works.